The aspect-ratio sizing in the custom views' onMeasure is hard to read. Every operand in the height-from-width and width-from-height formulas is wrapped in its own float cast. The same pattern is copied across several views. I want these expressions simplified so they are easy to check against the comments. Measured sizes must stay exactly the same.

In ShizhongView.onMeasure, when only one dimension is EXACTLY, the other dimension is derived from the background's intrinsic aspect ratio. For example, height is computed as width divided by backgroundIntrinsicWidth, times backgroundIntrinsicHeight, then truncated to int and passed through resolveSize. Right now width, backgroundIntrinsicWidth and backgroundIntrinsicHeight are each cast to float. Only one cast is needed to make the division floating-point: casting the divisor is enough. Java's numeric promotion turns the int dividend and the int multiplier into float on its own. The order of evaluation stays the same (divide first, then multiply), so the results match bit for bit.

JibuView has the identical expressions, and probably other views do too, so I apply the same edit to each. The intrinsic-size fields and the surrounding branches stay untouched. A test should measure with an EXACTLY width of 400 and a 200x50 background and expect a height of 100. It should also use an EXACTLY height of 100 and expect a width of 400. A further case should check that an AT_MOST limit still clamps the derived size.